On the articles (文章) screen, pulling up for the next page while the phone is offline shows "暂时无网络". Once the network is back, the next pull-up loads the page after the one that was missed, so those articles never show up in the list. A server reply that fails or cannot be read also skips a page, and an unreadable reply can crash the screen instead of showing the timeout toast. After any failed page load, the next pull-up should fetch that same page again, so a user who keeps scrolling sees every article.

In EducationActivity, the paging counter `start` is probably advanced before the fetch is tried on pull-up. When there is no network, the else branch sets `isNetWorkEnab = false`, shows "暂时无网络", and shows `no_network_rl` only if `education` is still null. Nothing puts `start` back, so the next successful pull-up asks for the page after the missed one. `onRequstComplete` has the same gap: a result code other than 100 shows "连接超时,请稍后重试" and leaves `start` where it is. It also reads `educationResult.getResultCode()` before any null check, even though `JsonUtils.fromJson` can probably return null for a body it cannot parse. The later `educationResult != null` check comes too late to help.

My fix is to step `start` back by one in both failure paths and to check for null before reading the result code. That way a null result goes to the timeout toast. I could instead advance the counter only after a successful response. That is cleaner, but it would mean changing every place that increments `start`, and the refresh path may depend on the current order. Undoing the step where the failure is handled is local and easy to check.

The guard `start > 1` matters. A failed first load or a failed refresh should never push the counter below the first page, and in those cases there is no advanced page to undo. I need to confirm that refresh resets `start` to the first page rather than stepping it, so a failed refresh leaves it alone.

In EducationTest, the test posts 21 articles with a unique tag. It waits until the list holds 20 rows with the newest first, which puts the oldest article on the second page. It then sets the ConnectivityManager shadow's active network to null, scrolls `load_scroll` to the bottom and sends an ACTION_UP, and checks for the "暂时无网络" toast. It restores the network, pulls up again, and checks that position 20 holds the tag+0 article, which proves the missed page was fetched rather than skipped.